The small callback classes that forward to MainActivityKt, such as CopiedHintDismissLambda, name their fields and factory parameters with backtick-quoted, dollar-prefixed identifiers. These are awkward to read and to call by named argument. Plain Kotlin names are wanted throughout, with no change in behaviour.

CopiedHintDismissLambda holds one MutableState<Boolean> in a private field named with a leading dollar sign, so it has to be written in backticks. invoke() passes that field to MainActivityKt.onCopiedHintDismiss, and the companion create() takes a parameter with the same odd name. The sibling classes use the same pattern, among them RegistryItemCopyLambda, FirstTileMilestoneLambda, the permission-result lambdas, OpenUsbFilePickerLambda and StartGpxFileExportLambda. I'll rename them all together so they stay consistent, and other files likely need the same treatment. Dropping the dollar sign and backticks gives showCopiedHint, which reads like the rest of the code.

Only names change. The field is private, so just the parameter name of create() and of the constructor is visible to callers. That matters only where callers use named arguments, and those call sites probably need a look. The order of arguments passed to MainActivityKt stays the same. The doc comments on some of these classes still mention the dollar-prefixed names, such as $allowShowingDialog, and probably need updating to match. A test should check that invoking the lambda still reaches onCopiedHintDismiss with the same state object.